QrcodeSuccessActivity works, but it is hard to read. Several locals have misleading or unclear names. A variable called fileName actually holds a list of path segments. One called clipData holds a single clip item. There are also mutilFileUri and inButBytes. Inside resolveUriPath, a local named name shadows another local named name. The status bar call passes a bare 0, which hides the intent of a transparent bar. I want this file cleaned up so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same.

The activity handles three result paths. Gallery picks arrive either as an array of image paths or as clipData items queried through a projection. Document picks arrive through clipData or data.data and are copied into temp files by resolveUriPath and copyUriToTempFile. All of it works. The problem is that the names contradict the values. In the document branch, `fileName` is the result of `path.split("/")`, so it is a list, and the real file name only appears as `fileName[fileName.size - 1]`. The gallery branch already does this correctly with `segments`. I'll rename the document-branch lists to `segments` in both the multi-select and single-select paths so the three branches read the same way.

In the gallery clipData loop, the item from `getItemAt(index)` is called `clipData`. That reads as if it were the whole ClipData. I'll call it `item`. In the document branch the actual ClipData is named `mutilFileUri`, which is unclear and misleading: it is not a URI. Renaming it to `clipData` and its items to `item` makes the two loops parallel. The second loop doesn't collide with the gallery variable because they are in separate branches of the if/else chain.

In resolveUriPath, `val name = splitFileName(name)` shadows the outer `name`. That compiles, but it forces the reader to notice that `name.first` refers to a Pair and not a String. I'll call the pair `nameParts`. I'll also return the result of copyUriToTempFile directly instead of storing it in `path` and returning that. The return still sits inside the try, so the finally block that probably closes the cursor still runs. Likewise, the `context` local only exists to reach `contentResolver`, so I'll collapse that into `applicationContext.contentResolver`. It is the same object. In copyUriToTempFile, `inButBytes` becomes `inputStream`. The try/catch that yields null and the `?.use` that skips work on null keep their current shape, so a stream that can't be opened still leads to "".

For the status bar I'll pass `Color.TRANSPARENT` instead of 0, with an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the argument value is identical. This assumes StatusBarHelper.setStatusBar treats its second parameter as a colour int, which I should confirm before relying on the name. The redundant parentheses around `imagePath[index]` go as well.

I considered extracting a helper for the repeated "split and take last segment" logic. I'm keeping this a pure rename-and-simplify pass instead, so that every edit is obviously behaviour-preserving. The comments describing the empty-path case and the "cv.pdf" prefix example stay accurate under the new names. Nothing outside this file references these locals, since they are all method-local. The public signature of copyUriToTempFile keeps the same parameters, so callers are unaffected.

Because behaviour must not change, tests should pin the existing outputs. A document URI whose display name is "cv.pdf" should still produce a temp file path, with the FileTransmissionStateData name equal to the last path segment. A URI with no display name should still yield an empty path and an empty file name. Multi-select and single-select should still post one FtpInfoEvent containing the expected files. The status bar colour passed through should remain 0.